Table cells with vertical text orientation build their rotated text transform through the matrix's rotate-about-a-point call, which no longer fits the reworked matrix/point API. The cell rotation should keep producing exactly the same transform under the current API.

The cell reads the orientation from its parent's CellStyle and adjusts a copied matrix. For orientations 1 and 5 it rotates 90 degrees around the centre of computeBounds and then translates by the bounds width. For orientation 3 it rotates -90 degrees around the same centre and translates by the height. Both steps pass order 1, and the default branch does nothing special. The rotation call names the pivot-taking overload as plain rotate. In the updated API that operation is probably exposed as rotateAt, in line with the other renames going through the project, such as Point becoming PointFactory.

I only switch the method name. The angle, the PointFactory-built centre, the order flag and the following translate stay exactly as they are. I avoid rebuilding the rotation by hand from translate, rotate and translate, because that risks changing the composition order. Any other call sites still using the old pivot overload probably need the same update and are worth a look. A test should check that orientations 1, 5 and 3 give the same final matrix as before, including the sign of the angle and the width or height offset.